Player event codes are passed around as raw integers: 101 to 110 for playback events, and numbers like 206 and 209 for auxiliary events. The central event handler in CorePlayer, the cast player's state mapping and the adapters all match on or emit these literals, and the documentation comments cite them by number. Readers have to remember what 104 or 108 means, and a typo or mismatch between emitter and consumer goes unnoticed. Every place that sends or handles a player event should use shared, named identifiers, with the same meaning and behaviour as today.

In CorePlayer's onEvent, the when branches match bare numbers, and a comment above each one says what it is: 101 idle, 102 ready, 103 render start, 104 progress, 105 ended, 106 and 107 buffering start and end, 108 and 109 seek start and end, 110 disposed. Each branch turns the code into the matching PlaybackEvent, and the progress, ready and disposed branches do extra work. The adapters emit the same literals: the exo adapter sends 103, 104, 108 and 110, and the cast adapter sends 101, 104 and 110. CastPlayer maps them to states again. Nothing ties the producers to the consumers except memory of the numbers.

The PlayerAdapter interface is the contract both sides already share, so I put named constants there. That covers the playback events and the auxiliary ones (stream info at 206, ad cues at 209). A separate enum would force a change to the onEvent(Int, ...) signature and to every caller. Constants keep the wire values as they are, so nothing else moves. Each case in CorePlayer then names PlayerAdapter's constant. The branch bodies stay untouched, including sorting the video variants before PlaybackReady and unregistering the lifecycle callback on dispose.

I also have to update CastPlayer's combined branches (idle with disposed, and render start with buffering end and seek end), the emit sites in both adapters, and the KDoc that quotes numbers, such as the seek pending note and the dispose ordering. Other modules may still use literals and need a search. A test should check that each constant keeps its current integer value and that each constant still maps to the same PlaybackEvent in onEvent. That way a renumbering cannot quietly shift meanings.